The generated binding classes for our layouts, such as the add-to-cart dialog, PDF, email, dialog, header and marker bindings, still expose deprecated overloads of inflate and bind that take an extra component Object. Nothing should rely on these. They clutter the public API, and their deprecation markers invite confusion. Each binding should offer only the plain inflate and bind entry points, which always use the default binding component. Existing callers of those entry points must keep working unchanged.

Each binding class now has a pair of methods for every operation. There is a public non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one only forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable component Object. The twins do the real work: ViewDataBinding.inflateInternal with the layout id (R.layout.add_to_cart_dialog here), or the cast of bind(component, view, layoutId). I want to drop the twins. The simplest way is to inline their bodies into the public methods with the default component passed directly. For the one-argument inflate, I route through inflate(inflater, null, false) rather than repeating the inflateInternal call, so there is a single place that calls inflateInternal. That matches the old behaviour of passing null root and attachToRoot false.

The behaviour of the surviving methods stays the same. They pass the same arguments and the same default component. The risk is callers that used the component overloads directly. Those will stop compiling, so I still need to search the project for any two- or four-argument inflate or bind calls with a component. The same edit applies to every binding class (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest), and they should all be changed together. A test should confirm that inflate(inflater) returns a binding for the correct layout that is not attached to any root. It should also confirm that bind(view) on a view from that layout yields the right binding type.